This Compose support file does not build. Its imports point at packages that do not provide the classes it uses. The function interfaces, the Composer and RecomposeScope, the empty-slot marker, the composable-lambda helpers, the modifier type and the local-context key are all referenced under app.* names. The classes the project actually resolves live in other packages. The same mismatch appears in several neighbouring UI files. I want the file to compile against the real types, with every composable keeping its current runtime behaviour: group keys, dirty-bit logic, remembered values and parameter order.

Today the file imports Function0 and Function1 from app.function. It imports Composer, ComposerEmpty, ComposerEmptyMarker and RecomposeScope from app.runtime, ComposableFunction and ComposableLambdas from app.lambdas, and the local-context key holder as app.platform.LocalContextKeys. It also uses three modifier names: app.content.Modifier, app.modifier.Modifier2 and app.modifier.FocusDefaults. renderWithContext and renderScreenFrame take a Modifier, renderBorderedSurface takes a Modifier2, and the icon body sizes FocusDefaults.root. None of these resolve to what the project builds against, so the file fails before any of its Compose logic matters.

The cause is a naming mismatch, not a logic bug. The function interfaces are Kotlin's, in kotlin.jvm.functions. Composer and RecomposeScope belong in androidx.compose.runtime. The empty marker pair lives under e1, and the lambda helpers live under o1. The three modifier names are all one type, u1.q_2, which is both the parameter type and the holder of the root and instance values. The context key is reached through v2.i1_2.localContext. That name is unclear, but it is the class that actually carries the field. The neighbouring files being fixed alongside this one use the same mappings, so this file should match them.

I am retargeting the imports and the few signatures that spell these types. I am not adding adapter classes named after the old packages. Shims would keep three apparent modifier types alive where only one exists, and they would hide the fact that Modifier and Modifier2 were never distinct. Collapsing all three to u1.q_2 keeps each signature honest. I write u1.q_2 fully qualified at the use sites because that name is opaque and easy to misread. The single-type import stays, and repeating it for each old line is legal Java because the imports name the same type. I bring v2 in as an on-demand import. Single-type imports still take precedence, so it cannot shadow PaddingValue, OverlayHost or the other app.* classes that stay as they are.

There are some edge cases to check. The wildcard on v2 must not make any simple name used here ambiguous against another on-demand import; I still need to check that once the full import list is in place. The casts of composer.consume results to Context stay unchanged. The replace-group keys, the restart-group keys, the 18 mask for "both parameters unchanged", and the tint dirty bits must survive untouched, because any shift there changes skipping at runtime. SizeModifiers.size now receives u1.q_2.root and passes its result to DrawModifiers.paint. I need to confirm that their parameter types accept that type rather than an overload that only existed for FocusDefaults.

Beyond this file, every caller that passes a modifier into renderWithContext, renderScreenFrame or renderBorderedSurface probably needs the same type, or it will fail to compile. The other UI files get the same treatment, including the runtime, node and Unit imports. The remaining files that use the old runtime or function packages still need a look.

For tests, the first thing to pin down is that the module compiles with no references left to app.runtime, app.function, app.lambdas or app.modifier. After that, I want a compose test that renders the bordered surface and the icon on API 28 or newer and on an older API. It should check that the context branch still picks up the provided context on new APIs and gets null on old ones, and that recomposing with unchanged arguments still skips.